The date picker's configuration and runtime state are sealed off in private fields. That covers the activity, callback, start and end bounds, selected calendar, format, dialog, text size, colours, height and padding. Other code in the app cannot read or adjust them directly. The same restriction exists in several sibling helpers such as the wheel and picker views, the app manager, the cookie store and the screen recorder. We want these members open to the rest of the codebase, the way other classes already expose their fields. The source should also use plain imports instead of fully qualified type names inline.

Today DatePicker keeps everything private: the final Activity, Callback, start and end timestamps and the selected Calendar, plus the mutable format (default "yyyy-MM-dd HH:mm"), dialog, textSize (18), lineColor, selectedColor, backgroundColor (0xFFFFFFFF), height (WRAP_CONTENT) and padding. Code outside the class can influence them only through whatever setters exist, and it cannot inspect the dialog or the current selection at all. The need is access. The codebase is moving toward public fields. The presenter and NumberPopupWindow already expose theirs, and WheelView, PickerView, AppManager, CookieManager, ScreenRecorder and ClassScanner are being opened in the same pass. DatePicker should match them.

I'm only changing visibility, not types or initial values. The final fields stay final, so callers can read activity, callback, start, end and the selected Calendar but cannot reassign them. The Calendar instance is mutable, though, so outside code can now change the selection directly. The fluent setters stay as they are and keep working. Direct field writes bypass them, but they only assign values used when the dialog is built, so no invariant is lost. A caller changing colours after the dialog exists won't see an effect until it is rebuilt. That matches what a setter call would do at that point.

While I'm here I'll import android.view.View, java.util.ArrayList and java.util.List. Then the list of shown wheels and the divider line can use short names instead of fully qualified ones, as the other files are doing with Uri, Map, Modifier, DexFile and OnItemClickListener. I need to check that nothing else named View or List clashes in this file. Nothing in the lines I'm changing suggests one.

Behaviour should be identical. A test can still build the picker with a bounded range and a format, show it, and check that it renders one wheel per pattern field in the format. The check is that confirming still calls onTimeSelected with the expected timestamp and format. I'd add an assertion that the public fields carry the defaults listed above after construction.